Logging out can crash when the user's proposals were never loaded, because clearing the proposal store assumes it already exists. When the server returns no proposals, or the download fails, the manager keeps reporting that a download is still in progress, so anything waiting on it never sees it finish. The proposal map and the status flags are also written by the download thread while the UI thread reads and edits them, so changes may go unseen or hit concurrent modification. A user with no server proposals should be able to download, log out, and log back in cleanly.

ProposalManager keeps proposals in myProposalMap, a plain HashMap, plus three plain booleans: bLoadLocalProposal, bDownLoadProposalComplete and bDownLoadingProposal. The download runs on its own thread. It sets bDownLoadingProposal to true, queries PersonalNetProposal.QueryRemoteProposal, and only acts when the result is non-null and non-empty. When the local map is still null it simply adopts the returned HashMap. On the empty or failed branch it only logs an error, so bDownLoadingProposal stays true for good. Separately, Clear() calls myProposalMap.clear() with no null check. A manager that never loaded anything therefore throws on logout.

The root issue is that this state is shared across threads with no visibility guarantees and with an unsynchronized map. I'm making the map field and the three flags volatile so the UI thread sees what the download thread writes. Every place that lazily creates the map will create a ConcurrentHashMap. When the map is null, the download path will create a fresh ConcurrentHashMap and copy the remote entries into it, instead of adopting the HashMap that QueryRemoteProposal returns. I prefer this to wrapping every access in synchronized blocks. The UI iterates and edits the map in many places, and a concurrent map keeps each of those safe without auditing each caller for locking. One edge case needs a look: ConcurrentHashMap rejects null keys and values, so any put with a null trimmed ID or null profile would now throw where it used to succeed. The `if (myProposalMap == null)` creation is still check-then-act, but volatile at least makes the published map visible.

The failed or empty branch will reset bDownLoadingProposal to false and leave bDownLoadProposalComplete unset, so callers can tell "finished with nothing" apart from "still running". I'll update the comment there to say the download is over either way. Clear() gets a null guard before clearing and then sets the field to null as before.

A test should use a user with nothing on the server. It calls DownLoadMyProposals and waits for the manager's download thread to exit, then asserts that isbDownLoadingProposal and isbDownLoadProposalComplete are both false. It should then call Clear(), fetch the instance again and Clear() that one too. That second call pins down that logout works with no map loaded. Clear() probably also resets the singleton, which the test can check with assertNotSame.